The web view helper doesn't build against the current androidx and app APIs. Its lifecycle cleanup is registered through an unclear method with an unclear observer type. Its URL-scheme handling still reaches the app config singleton through a direct INSTANCE field. Both calls should use the standard, readable APIs so the helper compiles again, and keyboard-resize cleanup and URL handling should keep working.

In CSWebViewHelper the AndroidBug5497Workaround attaches a global layout listener. It registers cleanup through activity.getLifecycle().OooO00o(new SyncMarker2() {...}), where an @OnLifecycleEvent(ON_DESTROY) method detaches the listener when the parent view and listener are both non-null. The intent is plainly the androidx lifecycle observer pattern, so I'll call addObserver with an anonymous LifecycleObserver and import it. The annotated onDestroy body stays as it is, so the ON_DESTROY cleanup and its null check do not change. I don't wrap this in some custom interface, because that would only keep the unclear type around. The same cleanup across other files points to standard androidx, Kotlin and EventBus names.

The URL override passes AppConfigManager.INSTANCE to UrlOpener.handleUrlScheme. I'll switch this to AppConfigManager.Companion.getInstance(), which is probably how the singleton is now exposed. I should check that accessor exists and returns the same object. To test, load a non-http scheme and confirm it still routes through UrlOpener. Also destroy the activity and confirm the layout listener is removed.